The user-profile screens build the title, cancel and confirm labels of their notice dialogs through `u2_2.D(resId, null)`. This helper has an unclear name and an unexplained second argument, so readers cannot tell what these calls do. The affected dialogs are the admin reset-name, reset-avatar, force-offline and block confirmations, plus similar ones elsewhere in the user module. I want these labels loaded through the project's ordinary string-resource utility, so the code reads plainly and no longer depends on that helper. The dialogs must show exactly the same text and behave as they do today.

In the menu click listener, each admin item opens a non-cancelable centered `CustomDialog`. For `ADMIN_RESET_NAME`, `ADMIN_RESET_AVATAR` and `ADMIN_FORCE_OFFLINE`, it wraps a `NoticeDialogBinder` that receives a title, a cancel label, a confirm label, a message, a layout, the activity, the user info and a mode number (3, 2 or 1). `BAND_USER` builds a `DialogContentBinder` the same way, except its third label is the module's own block string. The shared labels `tip_tips`, `cancel` and `confirm` come from the component module's resources through `u2_2.D(id, null)`. The module-specific strings already use `activity.getString`. What `u2_2` stands for is unclear. The trailing null appears to mean "no format arguments", since elsewhere the same helper is called with 6 for a formatted picker string.

The project already depends on blankj utilcode: `ColorUtils` and other classes from it are imported nearby. Its `StringUtils.getString(id)` and `StringUtils.getString(id, args...)` express the same intent in a form everyone recognises. I could switch these calls to `activity.getString`, because an activity is at hand here. But several of the other call sites sit in different kinds of code, such as a Java click listener and a helper that builds titles before showing a dialog, even though each of them also has a context at hand. Using one utility everywhere keeps the replacement mechanical and uniform. So I replace the import with `com.blankj.utilcode.util.StringUtils` and turn every `u2_2.D(x, null)` into `StringUtils.getString(x)`. Where a real argument is passed, it is carried through as a format argument.

Edge cases come first. I need to check that `StringUtils.getString` resolves against a context that honours the same locale as `u2_2.D` did. If the app switches language per activity, the labels could otherwise differ from the `activity.getString` message beside them; that still needs a look. In Kotlin the result is a platform type, so callers that pass it into non-null constructor parameters keep compiling. The existing `!!` in `showTipsDialog` can stay. In the formatted case, I must pass 6 as a vararg rather than drop it, or the tip would show a raw placeholder.

Beyond this file, the same swap covers every user-module file that imports `u2_2`. That includes the account-security activity, the gift-wall edit exit prompt, the GIF-avatar notice, the ban-time listener and the info-details activity. In the info-details activity, `u0_2` is still imported and used for other purposes, so only the `u2_2` import goes. After the swap I should search for any leftover `u2_2` references so no file is left with a dangling import.

A test should open each admin menu action and the block action and check three things. The dialog's title, cancel and confirm text must equal the resource strings in the current locale. The binder must still receive mode 3, 2 or 1 as before. The dialog must remain non-cancelable. A second check should confirm that the photo tips text on the details screen contains the formatted value 6 rather than an unfilled placeholder.